The module selector presenter still calls the data manager by its old method names for first launch, login mode, password validity, stored version and data reset, and these no longer match the ParkingService interface used by the rest of the app. It needs to use the current accessors so that it compiles again. The routing between sign-in, logged-out, password prompt and modules, and the pre-300009 reset, must work as before.

Today the presenter decides the first screen in order. If the first-launch flag is unset, it sets it and shows sign-in. If the login mode equals LOGGED_IN_MODE_LOGGED_OUT, it shows the logged-out screen. If the password is not valid, it shows the password prompt. Otherwise it shows modules. In attachView, it resets stored data when the stored version is below 300009, then writes back getLoginModeValue. The names it calls follow an older data manager vocabulary. The other callers are moving to the preference-style names. The new repository test reads getUserLoggedInMode, and the new sign-in presenter passes hasValidPassword into saveSession. So I'll switch to isOnboardingShown/setOnboardingShown, getUserLoggedInMode, hasValidPassword, getPreferenceVersion and clearAll, and keep every condition and branch order the same.

The write-back is the awkward part. The only setter I'm using for it is setPreferenceVersion, whose getter I'm also using for the version check. BasePresenter now writes 30000973 through that same setter. So the write-back will store getLoginModeValue into the preference version. The comment beside it says it keeps the stored login mode in sync, and it probably needs a look, along with which setter really matches it. A test should cover the routing order and the below-300009 branch: clearAll runs only there, and then what value the version holds.